On the label measurement screen, typing a width or height that is not a valid number crashes the app. Inputs such as a lone "." or "-" are enough. The app should instead reject the input and show the user an error message asking them to enter a valid width and height.

Right now the click handler for LabelMeasureFragment only checks that etWidth and etHeight are non-empty. Then it calls toString().toFloat() on both. Non-empty text is not necessarily parseable: a lone decimal point, a minus sign, or pasted junk all throw NumberFormatException. Nothing catches that exception, so the app crashes before the LabelMeasurement is built. I'll switch both values to toFloatOrNull(). If either one comes back null, I show a toast using the existing AppUtils.showToast with the R.string.error_enter_width_height string and return early. That is lighter than wrapping the block in try/catch, and it keeps the non-empty check as it is.

The string resource probably needs to be added or confirmed in the strings files for every locale. A test should check that "." or "-" in either field shows the toast without creating a measurement, and that valid numbers still build a LabelMeasurement with the unit from tvUnit.